The image-loader pause/resume calls in the comments screen's onPause and onResume go through static shortcuts on ImageLoaderHelper. Other screens have moved to calling the shared loader directly. This screen should do the same, so lifecycle handling stays consistent and builds once the old shortcuts go away.

AllCommentsActivity calls the static ImageLoaderHelper.pause() in onPause and ImageLoaderHelper.resume() in onResume. Across the codebase, screens such as MyPraiseFragment, AddComentActivity, MyIf2cActivity and the ProductBaseInfo fragments are moving to ImageLoaderHelper.getLoader().pause() and .resume(). Scroll listeners are moving to the library's PauseOnScrollListener built from getLoader(). Those static helpers are probably on their way out, so this activity has to follow or it won't compile. The fix is the direct loader call, since getLoader() is what the rest of the code already relies on. I won't add a new wrapper.

The activity also declares a CommentViewHolder field named viewHolder. It needs to become an AllCommentsViewHolder named helper, and every use of that field in the activity must be renamed to match. Behaviour should stay the same: loading pauses when the screen is hidden and resumes when it returns. The analytics calls and fillMentions stay in their current order. A test should check that the loader's paused state follows onPause and onResume.